Our list item delegates hold their view bindings in a view holder called BindingViewHolder2. It has an unclear numbered name and it sits alongside the plain BindingViewHolder name. Every delegate, the chat summary section row included, should use the single BindingViewHolder type, so that there is one obvious holder to reach for and new delegates stay consistent.

SectionItemBinder is an ItemDelegate typed on BindingViewHolder2 wrapping MetisThothViewCompositionChatSummarySectionItemBinding. It creates that holder in createViewHolder and receives it in bind, where it sets the icon, title and content through holder.viewBinding. The sibling delegates work the same way: IconTitleItemBinder, SummaryContentBinder, SummaryMaterialBinder, StateViewBinder, SelectableTextDelegate and ChatTextItemDelegate. They all rely only on the holder's constructor taking a binding and on its viewBinding property. So the job is to make BindingViewHolder the one holder type and switch every delegate to it together.

Swapping the name in three places here (the generic argument, the constructor call, and the bind parameter type) is enough, as long as BindingViewHolder exposes the same viewBinding and takes the binding in its constructor. I still need to check that definition and that BindingViewHolder2 has no other callers before removing it. Typealiasing one name to the other would keep both names alive, which defeats the purpose. No behaviour changes. The check is that everything compiles and the summary section still shows its icon, title and content.